Several Robolectric tests tap the positive button of the app's confirmation dialog with the same long one-liner. That one-liner reaches into Robolectric's shown-dialog list and the MaterialDialog class, and it is copied between test files. Tests should confirm such a dialog with one shared step instead.

In this test, the SettingActivity branch clicks logout_btn. It then finds the confirmation with ShadowDialog.getShownDialogs().filterIsInstance<MaterialDialog>().first { it.isShowing } and performs a click on its tv_positive view. LoginJobsTest and ProfileJobsTest repeat the exact same expression, so each file imports ShadowDialog and MaterialDialog only for this. If the dialog's button id or the lookup ever changes, every copy has to be edited. The shared Screens object already holds the other navigation helpers, so I put a confirm() there that keeps the lookup unchanged and call it from all three places.

Then the ShadowDialog and MaterialDialog imports here become unused, and I drop them. The View import still looks needed for the ProtocolConfirmDialog lookup. Because the behaviour is identical, first() still throws if no MaterialDialog is showing. The existing logout and WeChat flows passing unchanged is the test that matters.